The news-tab test assumes the banner always shows the first headline. The banner can move on to another article while the test runs, so the visible title depends on timing. The test should accept any known banner headline and check that tapping the banner opens whichever article it currently shows.

Right now `newsBannerAndListOpenTheDecodedArticle` expects `headTitle` to read exactly "全市脱贫攻坚推进会召开". After the list round trip, it also expects a click on `squareimg` to open a detail page whose `titleTv` has that same title. The host's settle loop repeatedly idles the main looper in 100 ms slices until things go quiet, and other host behaviour is changing alongside this. So the banner probably has time to rotate to "产业扶贫基地建设加快" before the assertions run. Pinning the first item then turns into a timing bet.

I won't stop the carousel or fix the clock. I'll loosen the first check to match either known headline. The key edge case is that the banner may move again while the list article is open. So I'll read `headTitle` just after `host.back()` and just before clicking `squareimg`, then require the opened `titleTv` to equal that value. The test then still pins that a banner tap opens the article it is showing.